In the after-sales cancelled-supervision screen, the date-picker popup does not always reopen on the right month. After navigating months and reopening it, or after pressing "today", it can show a stale calendar. The popup should open on the expected month, and "today" should set the date it reopens on.

When the popup is reopened in the ischang branch, the code resets jumpMonth and jumpYear to 0 and shows timePop. It does not rebuild the CalendarAdapter, so gridView still holds whichever month the user last navigated to. The header text also stays stale. I will rebuild calV from jumpMonth, jumpYear, year_c, month_c and day_c, set it on gridView, and refresh the header with addTextToTopTextView(currentMonth), all before showing the popup. Simply resetting the offsets is not enough, because the adapter holds its own state.

The "today" button builds its adapter from year, month and day, but it never updates year_c, month_c and day_c. A later reopen would then rebuild from the old base date. So "today" also has to parse year, month and day into those fields. A test should navigate away, reopen the popup, and check that the expected month and header appear. It should also press "today", reopen, and check that the popup lands on today's month.